When the drawer opens the vehicle-selection screen, it passes on the launching deep link only after URL-decoding it once. Escaped characters such as %2F turn into plain "/", which changes the link's meaning. The screen should get the same deep link data the drawer activity received, with the action still copied.

Right now the SelectVehicleActivity launch in MainDrawerActivityLambda79 builds its data by calling Uri.decode on intent.data.toString() and then Uri.parse on the result, or uses null when there is no data. Decoding before re-parsing collapses percent-escapes. An encoded "/", "?" or "#" inside a path segment or query value then becomes a structural character, so the target screen can read a different path or query than the sender meant. A second decode somewhere else would double-decode. The isEnable extra from isHaveTrip(), the copied action and request code -1 all stay the same.

The simplest fix is to assign intent.data directly. I don't try decoding more carefully, because the receiver can decode individual parts itself. A null stays null, so the conditional can go, and so can the Uri import. The same decode-then-parse step appears in the earnings, trip history, minimum, referral, QR, map and add-document launches, so I change all of them together. A test should start the drawer with a link containing %2F and check that the forwarded Uri equals the original.